The base activity and fragment classes resolve their ViewBinding class through a throwaway `Type` local that is then cast again. Unclear local names also shadow members. The binding lookup should read as one direct step, with clearer names and no behaviour change, so the base classes are easier to follow.

In BaseFragment's binding setup, I read the first actual type argument of the direct generic superclass into a local declared as `Type`. I then cast that local to `Class<T>` in a second statement. The only reason the `java.lang.reflect.Type` import exists is that intermediate local. I can fold the lookup and the cast into one `Class<T>` expression and drop the import. The cast stays unchecked, the same as before. `inflate(LayoutInflater)` is still invoked with the fragment's `layoutInflater`, so runtime behaviour should not move. If the superclass is not parameterized, or its first argument is not a Class, the cast fails the same way it does now.

The same pattern appears in the sibling base classes, so I'll tidy them together. In BaseActivity that means merging the lookup and cast the same way. I'll also rename the `view` local in `closeKeyboard` to `focusView`, because `view` is the name of a member property. In MVBaseActivity I'll rename `anyClass` and `aClass` to the clearer `bindingClass` and `viewModelClass`. There's no new logic, so existing inflation paths only need a quick check that a concrete subclass still inflates its binding.